The Remote ID screen cannot yet write or clear the camera's remote ID. Users need to send the region code, product type, registry, operator and self IDs to the camera, and also clear them, with the camera reporting back the write result.

In CameraCommands2 the remote-ID commands exist only as bare byte opcodes. getRemoteIdCommand is opcode 117 and has a null encoder. command116 uses a SimpleEncoder. Nothing says which of them the register screen should use to send a RemoteSet. The view model will call a helper named getRemoteSetCommand(). It is simplest to add a static accessor that returns the existing command116 and to document that its payload is the operation followed by the fields. I am not creating a second CameraCommand for opcode 116, because two instances for one opcode could drift apart. One thing still needs a look: whether SimpleEncoder really serializes a RemoteSet in that order. That includes the new CLEAR value in RidOperation, because the camera presumably relies on its ordinal or code.

The accessor itself is trivial. A test should check that getRemoteSetCommand() returns command116. It should also check that WRITE and CLEAR payloads differ only in their operation byte. Separately, the result event's isSuccess should follow isValid().